Other modules can't open the group member picker (GroupVideoChoseActivity) by route path. They would need a direct class reference to the chat module. It should be reachable by path through the app's ARouter-based navigation, like the other IM screens being wired up, so callers stay decoupled from this module.

GroupVideoChoseActivity is a plain BaseActivity. It carries no route registration, so ARouter has no path for it. Its contract is simple: a caller opens it and gets back a UserInfo list under "USERS" with RESULT_OK. Right now that can only happen through an Intent naming the class. I'm registering it by putting a Route annotation on the class, with the path taken from the shared ImRouterCons constants in baselib. That keeps the path string in one place, where callers in other modules can see it. The same is being done across the chat, search and settings screens and ImRouterService, so this one follows the pattern.

ImRouterCons probably needs a GroupVideoChoseActivity constant if it doesn't have one yet. Its value has to be a valid ARouter path whose group matches the other IM routes. The module also needs ARouter's annotation processor configured. Callers still use startActivityForResult-style navigation to get "USERS" back. A test should check that the path resolves to this class and that a result still comes back.